On the bank transfer success screen, the FX booking date is assigned in the middle of the other FX and payment fields. The layout probably now lists it after the sell and buy currency rows. The wanted outcome is that the booking date value is applied together with the currency fields, after the buy currency. The shown result must not change: the same value still reaches the same view. This keeps the binding code easy to compare with the screen and with the wallet payment success binding, which is being reworked in the same way.

In the binding method of FragmentBankTransferSuccessBindingImpl, one run of TextViewBindingAdapter.setText calls fills the FX block. It sets txtRateFx, txtFeeFx, txtValueDateFx and then txtBookingDateFx from bankTransferSuccessModelBookingDateGet. The payment recipient fields come next, followed by txtPaymentSendsOn, txtSellCurrenciesFx and txtBuyCurrenciesFx. After that come the visibility calls, starting with the ABA number views. The booking date is the odd one out. It sits with the value date, while the field order elsewhere probably puts it after the currency pair.

I am moving the txtBookingDateFx assignment to just after txtBuyCurrenciesFx, ahead of the visibility calls. I am not adding a separate guarded block for it. The surrounding calls appear to share one dirty-flag condition, so the value is probably still written under the same condition as before. Only its position in the run changes. The separate setText calls touch different views, so their order should not change what the user sees. I still need to confirm that the part of the method between the two spots does not leave that block.

WalletPaymentSuccessFragmentBindingImpl no longer sets txtBookingDateFx from walletBuyCurrencySuccessViewModelBookingDateGet at its old spot next to the value date. I still need to check where, or whether, that binding is applied there, so the wallet screen keeps showing its booking date. A test should pin down two things. After a successful bank transfer the booking date view shows the model's booking date. Changing only the booking date in the model updates that view and no other FX field.